The account web screen gives no sign that anything is happening while the account site loads, so it looks blank or stuck. It should show the loading indicator until the page either loads or fails. The failure message should also be shorter: "Your account did not load."

Right now the activity enables DOM storage, adds the JsBridge, sets an AccountWebViewClient and calls loadUrl. Nothing ever makes binding.loadingLayout visible. The only place I see touching it is the main-frame branch of the error callback, which sets it to GONE before showing the error card. So the overlay probably starts hidden in the layout and never appears. I could change the layout default to visible, but a test expects the loading layout to be GONE on the maintenance screen, and that screen may share the same view. So I'd rather show the overlay in code, just before loadUrl, in this activity only.

Since the overlay now starts visible, I need to confirm the client also hides it when a page finishes loading successfully. Otherwise a good load stays covered. That still needs a look. Errors outside the main frame leave the overlay as it is, which seems right. The error text changes to "Your account did not load.", and the test's expected string has to change with it. The test should check that the overlay is VISIBLE after launch, GONE after a main-frame onReceivedError, and that the new message appears and goes away when Close is tapped.